The search-history and category views coordinate their loading states through bare numeric message codes: 3001 for "loading done", 3003 for "add a row" and 3004 for "no records". They also pass bare numbers as the search-type extra when opening the result screens, such as 1014 for a keyword search. The same numbers are repeated across several classes and explained only in comments, so it is easy to mistype one or let the senders and receivers drift apart. I want these codes to have readable shared names used everywhere, with the values and the behaviour unchanged.

Today this history view posts plain integers to its Handler. When the stored list is empty it sends 3004. Otherwise it sends 3001 to swap the loading view for the scroll container, then one 3003 per entry, with a short sleep between them. handleMessage switches on those same literals, and it drops everything except 3004 once Cleared is set. The clear-all dialog also posts 3004. Tapping a row starts JKZXListActivity with "SelectType" set to 1014. Nothing in this file says what these numbers mean except the comments. The sibling views (the category view, the JKZC history view and the LBS history view) repeat 3001, 3003 and 3004, and they pass 1015 and 1013 as other select types.

The problem is duplication, not a wrong result. The meaning of each code lives in comments and in the reader's memory. A typo such as 3030 would still compile and would fail silently. The category view's comment already cross-references "the history view sends 1014", which shows how tightly these numbers are coupled across files. So I am replacing every literal with a named constant in one shared class, EventSign in com.Dx.yjjk.Class: LoadComplete, LoadSuccess, NoRecord, SelectJKZXByKeyWord, SelectJKZXByCls and SelectSymptomByKeyWord. I considered private constants in each view, but that keeps the values duplicated, and the select-type values cross into other activities. An enum does not fit either. Message.what and Intent extras are ints, and the switch statements need int case labels.

Those case labels set the main constraint. Java only accepts compile-time constants there, so every EventSign field used in a case must be a static final int initialized with a constant expression, not a value computed at run time. The values must also stay exactly as they are now. The receiving activities, JKZXListActivity and JKZCSymptomActivity, probably compare the incoming SelectType against either literals or these same constants, and I still need to check them. If any of them keeps a literal, the two sides must still agree. Within one switch the three load codes must also be distinct, or the compiler will reject the duplicate labels.

Along with this file, the category view, the JKZC and LBS history views and any other place that sends or handles these codes need the same treatment, each with an import of EventSign. The comments that cite the raw numbers should name the constants instead, so they keep matching the code. Other handlers in the project may reuse 3001–3004 or 1013–1015 for unrelated purposes. Those need a look before I fold them into the shared names.

A test should confirm that behaviour is identical. An empty history yields only the no-record view. A non-empty one yields the scroll container followed by one row per entry, in list order. After clearing, late row messages are ignored and the empty view shows. Clicking a row starts JKZXListActivity with the keyword and a SelectType still equal to 1014. Checking the constants' numeric values directly would also catch accidental renumbering.